The shared activity reference that adapters and fragments inherit from their base classes is being renamed to the project's member-prefix style. The coupon list adapter still uses the old name in its click handlers, so it falls out of step with its base class. It should be brought in line so that tapping a coupon behaves exactly as it does today: run the coupon's action, show the platform-wide toast, open or show the game, or open the usage details.

Right now the coupon adapter's click handlers reach the host screen through the inherited `activity` field. They pass it to `PushAdJumper.goJumpWithViews` when a coupon has an action. When the package is a platform-wide one (`isGamePackage`), they use it for the toast and its string lookup. Otherwise they use it for `AppInstallChecker.isInstalled` and `GameScanner.openApp`, or for `GameDetailActivity.start` with a freshly built `BeanGame`. The usage-details click hands it to `CouponUsageDetailsActivity.Companion.start`. The inherited reference is probably being renamed to `mActivity` in `HMBaseAdapter`, and `ServerListAdapter`, `CommentRepliesAdapter` and `MainMineSjwFragment` are moving to `mActivity` alongside this one. So every use here has to follow the new name.

I could keep a local alias or add a getter so this class stays untouched. But the neighbouring classes refer to the field directly, and an alias would leave two names for one object. A plain rename of each reference keeps the adapters uniform. Behaviour should not change, because the same object is passed everywhere.

I still need to confirm two things. No local variable or parameter named `activity` should remain in this class shadowing the old name. And nothing else in the file should still refer to `activity`. The check that matters is that it compiles, and that each tap path still reaches the same target: action jump, toast, app launch, detail page and usage details.